The vault payment presenter no longer fits the reworked payment state store and day-count helper APIs. Its due/overdue check also relies on an unclear date call. It should build against the current APIs and label due dates correctly, with today counting as due, not overdue.

The presenter subscribes to `paymentStateStore.stateSubject` through `toFlowable()` and calls the free function `getDaysBetweenString(dueDate, stringProvider)`. The store and its callers are moving to a new shape; the dashboard presenter, for example, now calls `dispatch` instead of `save`. This file probably has to follow, so I switch the subscription to `asFlowable()` and call the day-count helper as an extension on `LocalDate`. I still need to confirm both exist with those signatures. `formatDueLabel` gates on `dueDate.s(LocalDate.now())`, and it is unclear what `s` means. I replace it with an explicit `!dueDate.isBefore(LocalDate.now())` so the intent can be read directly.

The boundary matters. A due date equal to today gets the due placeholder, and only a strictly earlier date gets the overdue placeholder. Tests should pin today, yesterday and tomorrow to the right string resource. They should also check that `onStateChanged` still receives emissions through the new flowable subscription.